New Robolectric tests for screens such as the cartoon and my-work screens need to reach views through each screen's data binding. BaseActivity keeps that binding protected, so tests outside its package can't get at it. They need a simple, shared way to read a screen's binding.

Tests under ai.fv.virtualdub.ui.activity.* launch real activities with Robolectric and then need named views like rvWorks, rvThumbnail or vpBigImage. The binding field sits on the base activity class as protected. Walking the view tree for each view would work, the way the album test finds its RecyclerView. But it is fragile when a screen has several RecyclerViews, and the generated binding already names everything. So I'll put a helper on the shared Api test class. It climbs superclasses until the simple name starts with "Base", reads the declared field "binding" reflectively and returns it cast to whatever the caller expects.

The prefix match is a heuristic. If no ancestor starts with "Base", the loop would probably reach a null superclass and throw a NullPointerException instead of a clear error. Reflection failures get wrapped in IllegalStateException. I rely on every screen tested this way extending a Base* class that declares "binding" itself. The cast is unchecked, so a wrong binding type fails only where the caller uses it. The new tests exercise the helper.